The preference helpers are hard to read. The private readers are named getLong2 and getBoolean2, and no first version exists to explain the "2". Local variables are badly named too. In the upgrade-alert check, a variable called ignotedVersionCode holds the saved alert version, not an ignored one. In the ignore-time lookup, the same name is misspelled. Names should say what they hold, so readers stop being misled. Behaviour and stored keys must not change.

PrefsStore reads from the "default_setting_preference" SharedPreferences through two private helpers. getLong2 returns a long with a default of 0L. getBoolean2 returns a boolean with a caller-given default. The upgrade-alert method loads "is_alert_upgrade_versioncode" into ignotedVersionCode. If it differs from versionCode, the method returns true. Otherwise it returns the "is_alert_upgrade" flag, defaulting to true. getUpgradeIgnoreTime loads "alert_upgrade_ignore_versioncode" into a variable with the same misspelled name. isManualLocation reads "is_manual_location" with a default of false.

The problem is only naming. The "2" suffix is unclear, since no plain getLong or getBoolean is called in these methods. "ignoted" is a typo. In the alert check, "ignored" would still be wrong, because that key holds the version the alert flag belongs to. So I rename the helpers to getLong and getBoolean. In the alert check, the local becomes savedVersionCode. In getUpgradeIgnoreTime, where the key really is the ignore version, it becomes ignoredVersionCode. I rename rather than wrap or alias, because the helpers are private. Callers outside the class probably cannot use them, though I should check that nothing else here still uses the old names. Keys, defaults and comparisons stay the same, so stored data keeps working. A similar cleanup is going on in SystemUtils (getPackageInfo2 becomes getPackageInfo) and NetworkUtil2.

A test should confirm that nothing changed in behaviour. The alert method returns true when nothing is saved, because the default 0 does not match. For a matching version it returns the saved flag, or true when no flag is saved. getUpgradeIgnoreTime returns 1 for a matching version with no saved count. isManualLocation returns false by default.